The YouTube "create QR" fragment no longer builds. Its listener and pattern imports point at packages that do not exist in the project. Since the shared `DetailItemBinding` started serving several form layouts, its `subtitleText` and `thirdView` fields no longer expose EditText or RadioGroup members, so reading the text, adding a text watcher or reading the checked radio button fails to compile. The list built for `taggedValues` also has a pair type that doesn't fit. The fragment should compile again and behave exactly as before: same input handling, same radio-driven validation, same tagged payload.

Today the fragment imports `MultiTextWatcher`, `TypedRadioListener` and `SocialLinkPatterns` from packages named `K3`, `N0` and `V0`. The project doesn't resolve those names. The classes live under `ui.listeners`, `app.listeners` and `app.ui2`, so the imports have to point there.

The bigger problem is the binding. `DetailItemBinding` is shared across several create forms, and its fields are probably typed as a general view rather than the concrete widget each layout uses. In this fragment, `subtitleText` is the URL or search input, and `thirdView` is the radio group that decides how `getContent` interprets that input. Code such as `binding?.subtitleText?.text`, `addTextChangedListener`, `setOnCheckedChangeListener` and `checkedRadioButtonId` therefore no longer type-check.

I could give the binding more specific field types. But the sibling create fragments, such as the SMS and 2D/barcode ones, are already moving to casting at the call site. For example, they use `(binding?.spinner as EditText?)` and `(binding?.inputField as EditText?)`, because the same field holds different widget types in different layout variants. I'll follow that pattern. I'll cast `subtitleText` to `EditText?` and `thirdView` to `RadioGroup?` at each use: the text watcher, the checked-change listener, hiding the group when `isFromEdit` is set, reading the URL, and reading the checked id. Casting to the nullable type keeps the current behaviour when `binding` is null: the chain short-circuits and nothing happens. That matters in `getContent`, because `trimmedText` already receives a possibly null text. If the layout ever puts a different widget in those slots, the cast throws instead of silently misbehaving, and that is acceptable for a fixed layout.

The `taggedValues` list is declared as `Pair<Int, Any?>`, but the only value added is `qrData`, which is a `String?`. I'll narrow the list to `Pair<Int, String?>` so it matches what goes in and what the conversion to `Array<out Pair<Any?, String?>>` expects. The null case still holds: when validation fails, `qrData` stays null and the tagged value is null, as the existing comment says. I also need to check that `android.widget.EditText` and `android.widget.RadioGroup` are imported in this file, and that `AppUtils.setViewGone` accepts a `RadioGroup`.

For testing, the main check is compilation. After that, a fragment test should confirm three things. Typing into the input still triggers the watcher. The radio selection still routes validation: with the `iconView` button checked, a youtube.com or youtu.be link yields a payload with spaces replaced by '+'. Opening with `isFromEdit` true hides the radio group. One more case is worth pinning: a checked id matching none of the three buttons should leave `qrData` null and show no toast.